The agent conversation test has a workaround that refreshes the conversation every so often while waiting for the agent's reply, with a long custom timeout. This hides whether a reply really arrives without a refetch. The test should wait with its default timeout and no refresh, so that it checks that replies show up on their own.

Right now `ask` sends the text and then waits in `eventually(40_000)`, calling `vm.refresh()` on every 250th poll. The comment says the screen refetches now and then because a reply pushed before the channel's topic is joined can be missed on a loaded machine. So the test copies a screen habit and never shows whether the push path alone delivers the reply. The related chat screen code now passes the device's online state and the socket's `ConnectionState` into `aboveComposer` instead of collecting them itself. Whether that connection handling also covers the missed-reply case probably still needs a look.

I'm dropping the poll counter, the refresh and the 40-second timeout, and keeping the same check: the sent text is in `vm.state.value.messages`, and `reply()` sits at a later index than the first message with that text. With the plain `eventually`, a reply that only comes after a refetch now fails the test. A reply pushed early but dropped also fails it, instead of being papered over.